Tapping an alert whose title is "Diagnostic", in any letter case, does not open the tracking view the way it should. It should bring up the main screen on its Track tab, while every other alert keeps opening the single-flight screen.

In Util, the code that builds the intent for an alert defaults showFlightClass to SingleFlight. When acid equals "Diagnostic" ignoring case, it swaps the target to TrackFlight. TrackFlight comes from the fragments package, so it is probably a fragment and not an activity. An Intent aimed at it cannot start a screen, so the Diagnostic path is broken. Keeping a TrackFlight target would mean wrapping the fragment in an activity of its own. The tracking view already lives as a tab on the main screen, so I point the intent at FlightViewPhoneActivity instead. That makes the TrackFlight import unused, so it goes, and I update the comment to match.

The equalsIgnoreCase check and the "_id" extra stay as they are, and SingleFlight remains the default for every other acid. I still need to check whether FlightViewPhoneActivity opens on the Track tab by itself or needs an extra to pick that tab. I also need to check how it handles the SingleFlight-oriented extras such as "_id". A test should pin down that a "Diagnostic" acid, in mixed case too, resolves to FlightViewPhoneActivity, and that any other acid still resolves to SingleFlight.